When a building starts an upgrade or other timed event, its progress bar should fade into view while the countdown runs. When the event finishes, the bar should fade away. Today the bar does the reverse: it hides when the countdown should appear and shows when it should go. Players therefore lose sight of how far along the job is.

In ProgressBar, fadeIn currently makes the actor visible and animates alpha to 1 over 0.3 seconds. fadeOut animates alpha to 0 and then sets it invisible. The names read correctly, but the building calls fadeOut at the point where its countdown bar should come, which is an event's start, and fadeIn where it should go. So the bar vanishes exactly when it is needed. TextLabel has the same mismatch: its fadeIn and fadeOut are being swapped in the same way.

Fixing it here means swapping the two action sequences rather than changing the call sites in Building. That keeps the label and the bar consistent with each other under the existing callers. Both methods still call clearActions first, so a fade already in progress is cancelled rather than stacked. I'll document the inverted convention on the method so nobody "corrects" it later. A test should upgrade a building and check that the countdown label and the progress actor are visible and the text advances. After the event finishes and a few frames pass, both should be hidden.